The meal request workflow screen still injects its view-model factory through the old `com.obladex.hcmv3.meal.ui.model` package, while the workflow view model already lives in `app.meal.workflow`. It should resolve its factory from the same workflow package, consistent with how recruitment requisition is moving.

MealRequestWorkflowActivity imports MealRequestWorkflowViewModel from app.meal.workflow, but its injected `factory` is typed as MealRequestWorkflowViewModelFactory from com.obladex.hcmv3.meal.ui.model. So the view model and the factory that builds it sit in different packages, and the Kodein `by instance()` lookup is keyed on that old class. The recruitment requisition activity has the same split and is getting the same treatment, with its factory becoming a WorkflowViewModelFactory in app.recruitment.requisition. I follow that pattern: the meal factory becomes WorkflowViewModelFactory in app.meal.workflow, and only the import and the type of `factory` change here.

Because Kodein resolves by type, the DI module probably has to bind the new app.meal.workflow.WorkflowViewModelFactory, or `instance()` fails at runtime rather than at compile time. That binding, and any other place that still refers to the old factory, still needs a look. Both features now use the simple name WorkflowViewModelFactory, so any file that needs both must qualify or alias one of them. A test should start the meal activity with the real DI graph and check that the factory resolves and yields a MealRequestWorkflowViewModel.